When adding a schedule, the storage-permission check can save the schedule twice, or both save it and show the "authorise storage" dialog when only one of the two permissions is granted. Saving should happen once, and only when both permissions are granted. Separately, a schedule that repeats yearly on a month and day is labelled "每月…月…日" (monthly) instead of "每年…".

In checkAndRequestPermission, the fragment calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per requested permission, so the subscriber runs once for each. With both granted, toAddSchedule probably runs twice. With one granted and one denied, it runs once and the TTCancelReminderDialog also opens. The comment says the callback gets the outcome for both permissions, and that is what I want. So I'll switch to request, which emits a single Boolean that is true only when every permission is granted, and test it directly. Filtering requestEach results myself would only rebuild what request already does. AddBirthdayFragment and AddCommemorationDayFragment use the same pattern, so they get the same fix.

Repeat type 4 shows a month and a day, which makes it a yearly repeat, so the label prefix should be "每年". ScheduleDetailsActivity builds the same text and needs the same correction. Tests should deny one storage permission and confirm the item is saved only from the dialog. They should also confirm that granting both saves exactly once.